When I switch the news hub to a filter that has no highlights, I get the "Sem destaques para este filtro" toast, but the previous filter's items stay on screen. That makes it look as if they belong to the new filter. The list should be empty in that case.

When a filter is picked, resetData is set so that the next page replaces the list instead of being appended. But when a page comes back empty, the callback only shows the toast. It never calls initNoticias. So the stale items stay, and the reset flag stays set until some later non-empty page arrives. The field's comment even describes this as intended, which is exactly the behaviour I'm fixing.

The simplest fix is to call initNoticias with an empty list in the empty-page branch. It already handles resetData: on the first page of a filter it replaces the list, here with nothing, and on a later page it appends nothing. That means I don't need a separate clear path.

hasData stays false, so paging still stops at the end. I'll update both comments. The existing test that clicks "Feminino" and expects the toast should now assert that zero items remain, not 5.